The gallery activities compare against bare magic values: API levels written as 8 and 9, -1 for "no adapter position", a hard-coded "content://media/external/images/media" string and the raw "android.intent.action.WALLPAPER_CHANGED" action string. One gallery also combines intent flags with + rather than a bitwise OR. Readers have to work out what each number or string means, and comments exist only to explain them. Replace these with the platform's named values across the gallery activities, keeping behaviour the same, so the code says what it means and stays consistent between galleries.

Right now this gallery picks its storage folder with Build.VERSION.SDK_INT >= 8. The wallpaper path streams the full-size photo to WallpaperManager when SDK_INT < 9 and the legacy chooser is unsupported. The MediaStore content URI is built by parsing "content://media/external/images/media" and appending the row id. onContextItemSelected treats an item id of -1 as "row not bound". onCreate registers the wallpaper receiver with the literal action string. All of this works. The trouble is readability: each literal needs a comment or outside knowledge to decode, and the sibling galleries repeat the same literals.

The fix is to use the framework constants that name these values. The API checks become Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), so both comparisons keep their exact bounds. The -1 becomes RecyclerView.NO_POSITION, which is -1. The action string becomes Intent.ACTION_WALLPAPER_CHANGED. The parsed base URI becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which should resolve to the same external images URI. That is also why I prefer it to keeping a local Uri.parse: a hand-typed string can drift from the platform's value. I don't want helper methods or local constants here. They would add names the framework already provides and would not line up across the three gallery classes.

Edge cases are mostly about keeping values equal. NO_POSITION only works if the context-menu code really stores -1 for unbound holders, and the existing comment says it does. The item id is an int, so the comparison stays an int comparison. The < GINGERBREAD check and the >= FROYO check keep their direction. The onCreate comment about keeping register and unregister paired still holds, since only the filter argument changes. RecyclerView must be imported in this file. That needs a look, although the existing comment already refers to it.

The same cleanup applies to the other gallery activities. There I replace their API-level checks and their -1 position checks, and update the comments that named -1. In one of them the read and write URI permission flags are added with +. Since they are distinct bits the result is the same, but | states the intent, so I switch it and drop the comment defending the addition. A test should confirm that the storage folder choice and wallpaper branch split at the same API levels as before. It should check that an unbound menu item is still ignored or passed to the superclass, and that the wallpaper-changed receiver still fires. It should also check that the MediaStore URI built for an existing row equals the previous "content://media/external/images/media/<id>".